Two helpers in Utils give callers misleading results. checkedLongToInt advertises a LongToIntResult, but the conversion-failure call it wraps never returns normally, so callers get a meaningless type. loadProviders returns a fixed, single-element iterator instead of the coroutine exception handlers that are actually registered. Both should report what really happens, so coroutine exception handling sees every registered handler.

Right now checkedLongToInt calls NumbersKt.failLongToIntConversion and then builds and returns a new LongToIntResult. That function always throws, so the return is never reached, and the declared type suggests a usable result. I want the signature to match Kotlin's Nothing-returning shape: the return type becomes KotlinNothingValueException, with a KotlinNothingValueException constructed after the call. I also want the comment to say plainly that the call always throws and that the exception after it is never reached. Callers still get the throw from failLongToIntConversion. The return type changes, though, so any caller that uses the old result type needs a look.

loadProviders currently wraps a single PreHandlingUncaughtHandler in an array list and returns its iterator. That silently ignores any CoroutineExceptionHandler registered through the service mechanism. I'll have it call ServiceLoader.load for CoroutineExceptionHandler.class, using that class's own class loader, so resolution doesn't depend on the thread's context loader. The existing try/catch that rethrows any Throwable as ServiceConfigurationError stays as it is, since that is what ServiceLoader iterators themselves throw. Lazy iteration can still throw ServiceConfigurationError later, during hasNext/next; consumers probably already expect that. This needs imports for ServiceLoader, CoroutineExceptionHandler and KotlinNothingValueException. A test should check that checkedLongToInt throws rather than returns, and that loadProviders yields the handlers registered for CoroutineExceptionHandler.